In the tree screen code, several local variables have misspelled or unclear names. The scale factors applied to the tree layout are called sacleX2 and sacleY2, and the width being reduced so the image stays at or below 4096 is called tmepWidth. These names hide what the values mean and slow down anyone reading the image-sizing logic. Give them clear names without changing behaviour.

The tree activity declares two floats, sacleX2 and sacleY2, both set to 1.0 through a cast from a double literal. They are passed to setScaleX and setScaleY on LinearLayoutBaseTree1. Further down, the image-size logic keeps a temporary width. It starts at imgWidth and is recomputed as imgWidth / scale while scale goes up. The loop stops once that width is at or below 4096, or after 10 iterations. That variable is spelled tmepWidth. The typos and the stray "2" suffix make the code look like it contains a second scale or a temporary value that has no real meaning. I'll rename them to scaleX, scaleY and scaledWidth. I'll also write the initializers as 1.0f literals, which gives the same float value without the cast.

These are all method-local names, so only their uses in the same method need updating: the two setScale calls, the loop condition and the loop assignment. The integer division, the 4096 bound and the 10-iteration cap stay exactly as they are. There is nothing new to test beyond checking that the tree still renders at scale 1 and that wide images are still reduced the same way.